The football score list fragment still casts the result of adapter.getData() to List<BN_Score_Detail>, and its elements to BN_Score_Detail, in the goal-status reset handler and the live-row animation tick. These casts are noise and mask the element type. The wanted outcome is the same behaviour without them.

In the handler that clears a goal flag, the code walks adapter.getData() through an unchecked cast to List<BN_Score_Detail>. It finds the first row whose issue number matches, clears its goal status and refreshes the adapter. In the animation tick, it computes pos = first + i - 2, checks that pos is within 0 and size - 1, and casts the fetched element to BN_Score_Detail. The casts only make sense if getData() returns a raw or loosely typed list. Since the fragment extends FG_RefreshListview<BN_Score_Detail>, the adapter probably already exposes List<BN_Score_Detail>, so both casts are redundant. I still need to confirm that adapter's declared type before relying on this.

I'll drop the casts rather than introduce a local typed variable. That keeps the loops, the bounds check and the state/isBeginAnimation condition untouched. If getData() turns out to be raw, the result won't compile, which is a useful signal and not a silent change. Nothing else in the file should need to change. A compile check is enough to confirm the change, because runtime behaviour stays the same.